The feed cell code calls into the action-button control, display-text control, container view holder and menu-action interface under names that no longer match what those types expose. The base feed cell and its subclasses are out of step with the rest of the homepage feed and do not build. The cells should be brought back in line with the current APIs, and their behaviour should stay the same. Button actions still need to route correctly: invisible posts go to the feed, and other menu items and link selections go to the homepage helper. This matters because tapping feed buttons is a core homepage interaction.

Right now FeedCell binds its item with displayText.setFeedItem and its buttons with actionButtons.bindActions. It overrides handleAction from MenuActionHandler and forwards link selections and non-button menu items through getContainerViewHolder().getActionHandler(). For button items it checks for FeedActionButtonsControl.ActionMenuItem and reads getUriType(). On INVISIBLE_POST it calls getInvisiblePostHandler().performInvisiblePost with the button's Action and launch URI. None of these names line up with the surrounding code any more. The menu interface method is handleMenuAction, the button item type is ActionUriMenuItem with getActionType(), and the container holder exposes getHomepageHelper() and getFeedView().

The fix is to use those names directly. I won't add a compatibility layer or keep the old method names as shims. The old invisible-post handler path is probably just a stale indirection, so the post now goes through getFeedView().performItemAction. It takes the button's feed item (getFeedItem()) rather than its Action, together with the launch URI. That is the one spot where more than a name changes, so I want to be sure the feed view acts on the item the user pressed.

A few edge cases need to hold. The INVISIBLE_POST branch keeps its null guard, now on getContainerViewHolder() and getFeedView(). Other ActionUriType values still do nothing in the base cell. The non-button branch and onLinkSelected keep no null check on the container holder, and I'm leaving those as they are. The comment above the dispatch logic still says non-button items go to the container's action handler. I should reword it to say homepage helper, or it will mislead.

The subclasses have to follow along. FastPassFeedCell needs the bind calls, its handleMenuAction override, the ActionUriMenuItem switch and setDisplayAndSubtext. NotificationPreferencesFeedCell launches through onLinkSelected. PregnancyHubProgressFeedCell needs its override and super calls renamed, and its AlertDialog builder calls changed to setTitle, setMessage, setPositiveButton, setNegativeButton and create. ExploreMoreGroupFeedCell takes a MenuItem2 and overrides bindPageItem. Other feed cells probably need a look too. Tests should check that an INVISIBLE_POST button reaches performItemAction with the correct feed item and URI. They should check that other button URI types are no-ops in FeedCell, and that plain menu items and links reach the homepage helper.